In the base list activity, the refresh listener field is named `eventListener` and its handler takes a parameter called `actionEvent`. Neither name says it belongs to pull-to-refresh. The wanted outcome is names that say what these are, in line with the matching list fragment, so the activity is easier to read. Behaviour stays unchanged.

DakaBaseListActivity keeps an OnRefreshListener in a field called `eventListener`, built as a method reference to `onRefreshEvent`. It is passed to the binding as binding variable 22. `onRefreshEvent` takes a RefreshLayout named `actionEvent` and only calls `refresh()`, which goes to `viewModel.refresh()`. The generic names hide the purpose. The sibling DakaBaseListFragment already calls its listener `refreshListener`, and its RefreshLayout parameter is being renamed to `refreshLayout` in the same cleanup.

I rename the field to `refreshListener` and the parameter to `refreshLayout`. Both are private, so the only other edit is the `addBindingParam(22, ...)` call. The binding index, the method reference and the refresh call stay as they are. I leave the method name `onRefreshEvent` alone because nothing outside the class depends on it. No new test is needed; a build check that the binding still gets the listener at index 22 is enough.